In the pull-to-load-more scroll view, dragging past the bottom starts the load-more action again on every move event. One drag then produces a burst of duplicate loads. It should fire once per gesture and be ready to fire again on the next drag.

Right now the move handling in XScrollView checks on each move event whether y > 0 and whether the child's measured height is at most y + getHeight(). Whenever both hold, it shows foodView, sets the hint to the loading string, and starts the load. Nothing records that this has already happened. While the finger keeps moving at the bottom, every further move event passes the same check and fires the load again. I'll add a loadPosted field to the class. The bottom check also requires it to be false, and it gets set to true just before the loading UI is shown.

The flag has to be cleared when the gesture ends. ACTION_UP already exists and currently does nothing, so resetting there makes sense. I also need to handle ACTION_CANCEL and let it fall through to the same reset. Otherwise a gesture taken over by a parent would leave the view locked, and the next drag would not fire a load. Tying the reset to the gesture is better than tying it to load completion, because the completion path probably lives elsewhere. A test should send several move events at the bottom within one drag and confirm a single load. It should then confirm that a new drag after an up or a cancel fires the load again.